The Bluetooth operator events travel between the view models and the activities as bare integers. Scanning uses 0, 1, 2, 3 and 8. Connecting uses 4, 5, 6 and 7, and 9 marks an MTU request failure. Every producer and every switch has to agree on these numbers, and the only record of what they mean is a scattered set of comments. Adding or reordering a state is easy to get wrong without anyone noticing. The states should be referred to by meaningful names in both the code that posts them and the code that reacts to them, and their runtime behaviour should not change.

Right now the scan view model posts several states. It sends 0 when the device lacks BLE and 1 when a scan starts. It sends 2 with the device attached for each named scan result, and it skips devices without a name. It sends 8 when onScanFailed fires. It sends 3 both when the 10000 ms timeout stops the scan and when stopScan is called. The connect helpers in the settings and GPS view models post 4, 5, 6 and 7. The activities then switch on the same literals. The meaning lives only in comments, such as the one in the settings view model that spells out 4 through 7, or the one in the scan view model that says "state 3 is posted as it stops". That is fragile. A typo in one switch would silently drop an event.

My plan is to give each code a named constant on BluetoothOperatorBean. The names are NOT_SUPPORT_BLE, START_DISCOVER, HAS_DEVICE, END_DISCOVER, START_CONNECT, CONNECT_SUCCESS, CONNECT_FAIL, DISCONNECT, DISCOVER_FAIL and MTU_NOT_RESPONSE. I'll use them at every construction site and case label. I'm keeping the int field and the existing constructor instead of switching to a Java enum. That keeps the change mechanical, and the switch statements still compile because the constants are compile-time values. An enum would be more type-safe, but it would touch the bean's shape and every observer at once.

The values have to stay exactly as they are now: 0, 1, 2, 3, 8 for scanning, 4, 5, 6, 7 for connecting, and 9 for the MTU failure. Anything that still compares against a raw number, or persists one, then keeps working. I should check the rest of the project for other literal uses of these codes, including wherever 9 is posted. I should also look for any spot where mState in the settings view model could be confused with these codes. That field keeps its own 0/1/2 values, so I'm leaving it alone. The comments that cite numbers get rewritten to use the names, and the GPS activity needs an import of the bean.

A test should check two things. First, each constant still equals its old integer. Second, the scan view model emits START_DISCOVER on startScan, END_DISCOVER both on stopScan and after the timeout, and DISCOVER_FAIL from onScanFailed. On the activity side, each named case should produce the same toast and label updates as before.